On the grocery list, long-pressing a food opens its dialog, but the same press can also count as a plain tap and toggle the food's checkmark. A long press should only open the dialog. Separately, a food with no recipe ID should be treated as a plain, non-linked item instead of failing.

The long-click listener on a grocery row builds an AlertDialog, shows it, and then returns false. That leaves the long press unconsumed, so the framework may still treat it as a click. The row's click handler checks the food and moves it, so the user can see the item toggle behind the dialog. I'll return true so the long press is consumed and the click handler never runs for that gesture. I'll also update the comment to say so. I'm not changing the click handler itself, because a plain tap still has to toggle.

In the hyperlink check, getRecipeID() can probably return a real null as well as the string "null". The current check calls recipeId.equals("null") first, which throws on a null value. I'll test recipeId == null before any method call, so a missing ID falls through to hyper = "false" like the empty, "null" and "0" cases. The hostname.equals(null) test next to it has the same weakness. Tests should pin down that a long press shows the dialog without changing the checked state, and that a food with no recipe ID still renders.